View lookups in this fragment, and in the adapters and other fragments across the app, still carry explicit casts on every findViewById call, for example (ImageView) or (TextView). These casts are now redundant noise: they clutter the code, trigger IDE and lint warnings, and make future type changes in layouts easier to get subtly wrong. The request is to clean them up so view lookups read plainly, with no change in what the screens display or how they behave.

In onCreateView of TutorialSlidePageFragment, the root layout is inflated and each child view is fetched with a cast. That covers the tutorial image, the title and description TextViews, and the five bullet ImageViews. The values are then filled in from resource names built from mPageNumber and the ConstantsMain arrays. The casts add nothing. With a generic findViewById, the return type is inferred from the variable being assigned, so the cast is a leftover the tooling now flags. I drop the casts and keep the declared types, ImageView and TextView, so each variable's type still documents what the layout is expected to hold.

I considered moving to view binding or another lookup mechanism. That would be a much larger, structural change across many files, and it goes beyond what is being asked. Removing the cast keeps the behaviour identical. If an id ever resolves to the wrong widget type, the failure becomes a ClassCastException at the assignment rather than at the cast, which is effectively the same point. The page-index handling is untouched: 1-based image names, one lit dot for pages 0 to 4, and none for pages outside that range.

The same cleanup applies to the sibling fragments and adapters: TutorialPageFragment, the station, route, invoice and usage adapters, and InfoWindowAdapter. A few chained casts in UserUsageArrayAdapter probably still need a look. No new test is really needed. The build compiling, plus the existing tutorial screens rendering the same image, title, text and bullet for each page, pins this down.